The changelog parsing in WeatherScreens does not build. It calls JsonArray and JsonObject accessors that the JSON types in use probably do not provide. It should compile against their real API and read each entry's changes, version and code exactly as before.

The loop walks the selected indices and, for each one, reads the entry as an object. It takes its "changes" array and its "version" string, then passes the raw "code" value through V3.l_2.h. If that yields null, it throws with the "JSONObject[...] is not an int." message, which aborts the whole loop. The trouble is the accessor names. getObject, getArray and opt are probably not members of these JsonArray and JsonObject types, which expose getJsonObject, getJsonArray and a backing map. I mean to switch to those rather than add wrapper helpers, since the helpers would only duplicate what the types already offer.

For "code", reading item.map.get directly should match what opt did: a missing key gives null, which V3.l_2.h probably turns into null, so the existing error path still fires. A test should check that a well-formed entry yields its version, changes and code. It should also check that an entry with a missing or non-integer "code" still throws the same message. Other files need similar build fixes, such as casts and imports, and they probably need checking alongside this one.